Several counters in the shared AppUtils state have names that do not match what they hold. The field called pendingRequestCount actually tracks which try of the current test is running, so code reads as if it counted network requests. Give these fields names that say what they mean.

Here, when leaving the all-results screen, the code resets AppUtils.pendingRequestCount to 0 on both branches. If instituteTestId is 0 it goes to the introduction, otherwise to the thank-you screen. Elsewhere the same field is matched against testId when a question is added, and it drives a `when` on values 0 and 1. The instruction screen treats its reset as starting the first try. So it is a try index, not a request count. The sibling fields are misnamed the same way: errorCount holds the round, retryLimit is passed as the parent test id, and isTracking gates audio playback.

I am renaming rather than adding correctly named fields next to the old ones. Two names for one value would drift apart. Behaviour must stay identical: the reset to 0 still happens on both branches before navigating. Java callers assign the field directly, so the rename must keep it reachable as a static field. The compiler catches any missed references. The comment above this block still speaks of a "pending request count" and probably needs rewording too. A test should pin down that both navigation paths leave the try index at 0.